On the audit-not-passed resubmission screen, tapping submit with only the add-picture placeholder in the list skips the "请上传图片" prompt and goes on with no real images. When a picture upload fails, nothing tells the user. The user should be asked for pictures when none are real, and told when an upload fails.

The submit handler only checks mTempList.size() == 0. As the nearby comment says, after any pick the list holds at least one item, and that item may be only the placeholder. So the emptiness test passes even when no real picture exists. Real pictures come before the placeholder, so the first entry decides it: if mTempList.get(0).pictureAbsPath is null, there is nothing real to upload. I am adding that check beside the size check, with the size check first so get(0) is never called on an empty list. I am not counting non-placeholder items, because the order already answers the question with one lookup.

In the qiniu upload callback, the failure branch only logs "qiniu Upload Fail". Submission waits until mImageList.size() equals count, so one failure means silently nothing happens. I am adding a "上传图片失败" toast there and updating the comment to say submit must be tapped again. A test should cover a placeholder-only list showing the prompt and a failed upload showing the toast with no submission.